The navigation view model gets the GNSS-alert and off-route flags crossed. It shows a GNSS alert when the coordinator is hidden and treats the route as off-route when the report panel is hidden. Each flag should reflect its own condition so the right UI reacts.

Right now `NavigationState` exposes `isGnssAlert` as `coordinatorHidden` and `isOffRoute` as `reportPanelHidden`. The two mappings are swapped. The doc comment follows the same wrong pairing: it says the report panel closes when the coordinator hides. So a GNSS alert is raised whenever the coordinator hides, and an off-route state whenever the report panel is hidden. I want `isGnssAlert` to read `reportPanelHidden` and `isOffRoute` to read `coordinatorHidden`. The comment should then say the report panel closes itself when it must be hidden while it is shown.

I'll swap the two getters rather than rename the constructor fields. Those fields are probably set in many places, and renaming them would spread the change for no gain. The other derived flags, `isNavigationActive` (from `reportPanelShown`), the one backed by `notVisible`, and `isCompassVisible` (from `neitherVisible`), stay as they are. Callers that relied on the crossed behaviour still need a look. A test should set only `reportPanelHidden` and assert that `isGnssAlert` is true and `isOffRoute` is false. It should then do the reverse with `coordinatorHidden`.